On the payment screen, a driver who types an amount or a wait time with a space or an '&' sends a broken request: the value is cut off or read as another field. When the server's reply can't be read, nothing at all is shown and the driver thinks it worked. The drop-off dialog also lets the driver submit with no end mileage. On success the dialog stays open while the screen closes. Values should reach the server as typed. Every failure should tell the driver something. Empty end mileage should be caught before sending.

Right now the payment request builds its URL by hand. The code calls asHclient.setURLEncodingEnabled(false) and then adds Str_Amount and Str_waittime straight after "&amount_collected_by_driver=" and "&wait_time_by_driver=". Nothing escapes them. A typed amount like "10 & 5" ends the parameter early and adds a stray key. A space makes the URL malformed. The fix is to run each of those two values through Uri.encode where it is placed into the string. I am leaving the client-wide setting alone. Turning URL encoding back on would also change how the rest of the hand-built URL and the RequestParams are sent, which could break the server's parsing in ways I can't easily check. Moving the values into params would change which fields the server reads. Targeted encoding keeps the wire format the same for normal input and only escapes the problem characters. I'll update the comment above setURLEncodingEnabled so it says where the encoding now happens.

Both response handlers parse the body with new JSONObject and then getString("status"). If the key is missing, the JSON is bad, or the body is null, the code jumps to a catch block that only calls printStackTrace. The driver sees nothing. For the payment update, I'll show a toast in that catch using the same text as a refusal, "something went wrong please try again or contact support". The existing comment there should then say the message matches a refusal instead of saying it is only logged. For the call-status update, the catch gets the same "Call status not updated.Kindly go back and refresh call schedule list" message the else branch already shows. From the driver's side, an unreadable reply is no different from a refusal.

In that call-status success path, finish() runs while Dropdialog is still showing. That can leak the window and leaves a dismissed activity holding a dialog. I'll call Dropdialog.dismiss() just before finish(), and drop the comment that noted the gap.

The submit button in the drop dialog currently calls doGetUpdateCallStatus right away. That method puts endMilage.getText() into params and into the query string even when it is empty. I'll gate the call on validateData(endMilage, endMilage): if it returns true, show "Please enter the end mileage" and stop, otherwise proceed. I'm passing the same field twice because the helper takes two fields and there is only one to check here. I still need to look at validateData to confirm that true means "empty or invalid" and not the reverse; if it's the opposite, the condition flips. I'll also check whether it trims whitespace, since a field of only spaces could still get through. The comment in doGetUpdateCallStatus changes to say the dialog no longer sends an empty value.

On edge cases: Uri.encode leaves letters, digits and a few marks as they are, so plain numbers and times like "10.50" arrive unchanged. Spaces become %20 and '&' becomes %26, which the server should decode back to the original text. If Str_Amount could ever be null, the concatenation still yields "null" as before, so that case doesn't get worse. The toasts run in the response callbacks, which should be on the main thread for this client, but that's worth confirming.

A test should check four things. An amount containing a space and an '&' reaches the server as a single, correctly decoded value. A reply without "status", or a reply that isn't JSON, produces the refusal toast on both requests. Submitting the drop dialog with empty end mileage shows the prompt and sends no request. A "true" reply dismisses the dialog and closes the screen.